Each fragment test that talks to the home server repeats the same boilerplate: create a mock server, start it, point `api.base.url` at it, and shut it down afterwards. The tests should share one setup, so new screen tests stay short and behave the same way.

Right now `SettingsFragmentTest` and `TemperatureFragmentTest` each keep a private `MockWebServer`. A `@Before` method starts it and sets the `api.base.url` system property from `server.url("/")`, and an `@After` method shuts it down. The copies are identical, so any change to how the app finds its server has to be made in each test. `Screens` already holds shared helpers for opening `MainActivity`, so I'll add a static factory there. It builds the server, sets the property and returns the server.

MockWebServer can act as a JUnit 4 rule, so each test can declare it as a public `@Rule` field. The rule handles startup and shutdown, and both lifecycle methods go away. One edge case is that the factory calls `server.url("/")` before the rule's own before-hook runs. I expect the library to start the server lazily there, which would make the rule's start a no-op, but I should confirm that with the version the project uses. I also need to check whether any other test repeats this pattern. The existing tests in both classes should pass unchanged, which shows the requests still reach the server.